The comments field in the comments query result is typed as a nullable list of nullable comments. Callers have to filter or null-check every entry even though individual comments are never null; only the whole list can be absent. The comments field should be a nullable list of non-null comments, with reading and writing agreeing on that shape. The same tightening applies wherever comment lists appear in other queries.

CommentsResultAdapter currently reads and writes comments through FragmentRefAdapter.obj(true).nullable().list().nullable(), and the local in fromJson is List<CommentsQuery.Comment?>?. The inner nullable() is what gives elements their nullable type. The comment above the write call describes the list and each element as possibly null. The fix is to drop that inner wrapper so the chain becomes obj(true).list().nullable(). The local then becomes List<CommentsQuery.Comment>?, and I rewrite the comment to say the list may be null but its elements may not. I change toJson and fromJson together so a value written out reads back unchanged. Dropping only the outer nullable() would be wrong because a JSON null for the whole field still has to be accepted.

The model type CommentsQuery.Comments must also declare comments as List<Comment>?. The same edit is needed in the other comment-bearing adapters: CommentsAdapter, ClipDetailsAdapter, ClipAdapter6 and ClipDataAdapter. In some of those, clipProperties and mobile also lose the element wrapper. The errors field keeps its own chain. One edge case is a response carrying a null entry inside the array, which is no longer accepted. A test should round-trip a list of comments, check that a null list still parses to null, and check that an array with a null element is rejected.